In the chat list, messages from the other party that arrive without user info can show another message's avatar and nickname once rows are recycled during scrolling. Their own text may also be wrong or missing. Each row should show only the data belonging to its own message.

This branch of `ChatAdapter` handles the other party's side. When `item.getUser()` is non-null, it loads the head image through `GlideUtils.setImage` and sets `tvYouNick` from the nickname. When the user is null it does nothing, so a recycled holder keeps the previous message's avatar and nickname. The content view `tvYouContent` is not set anywhere in this part of the binding. It may be set elsewhere in `convert`, which I still need to check, but setting it directly from `item.getContent()` here ties it to the current item.

I'm keeping the two separate null checks as they are and adding else branches that clear the image drawable and set an empty nickname. I chose this over binding a placeholder drawable so that a missing user doesn't look like a real one. If a Glide load is still pending for that ImageView, it might overwrite the cleared image. Cancelling it would need a look at `GlideUtils`. A test should bind a row with a user, then rebind the same holder with a null user, and check that the head image and nickname come out empty and the content matches the new item.